The cookie jar on the cloud network client keeps cookies per host in a plain map. OkHttp can call it from several threads at once, so concurrent saves and loads can corrupt or lose the session cookie. It should tolerate concurrent access. Also, onSessionLoaded is confusing because `key` already carries the full cookie string.

The anonymous CookieJar keeps a HashMap from host to cookie list. saveFromResponse puts into it and loadForRequest reads from it. OkHttp probably runs calls on a dispatcher thread pool, so a response being saved on one thread can overlap a request loading on another. HashMap gives no guarantees under that kind of concurrent access. I'll mark both methods synchronized on the jar instance. The work inside each one is a single map operation, so holding the lock costs little. A ConcurrentHashMap would also fit, but its get and put don't accept null, and synchronizing keeps the current map and the empty-list fallback exactly as they are. Saving still replaces a host's list rather than merging into it, and that behavior stays the same.

In onSessionLoaded, the names are misleading. setCookie receives `key` directly, because it already holds "_clean_session=<session>", while `value` is the domain. I'll clarify this with a comment and leave the signature alone, since callers probably depend on it. A useful test would hammer save and load from many threads and check that it neither throws nor loses entries.